Callers that send POST requests through the web-service manager each have to build the request themselves, check whether it could be made, enqueue it, and handle the failure case. That boilerplate gets repeated, and a callback may be told the outcome more than once. I want one entry point that answers each callback exactly once: success, offline, or a caller-supplied failure message.

Today WSRequestManager offers getWSPostRequest, which returns a StringRequest or null, and addToRequestQueue, which enqueues and logs any exception. Each caller probably repeats the null check and its own error report. The doc comment I'm writing says getWSPostRequest reports error(-5, ...) when offline, presumably through CheckConnectivity, while still returning null. If a caller then reports its own failure on null, the callback gets two errors. I'll add a post method that wraps the caller's callback in a once-only WSRequestCallback. A done flag guards finish and error, parser passes straight through, and on a null request it calls error(-1, failMessage). When the offline error has already fired, that second call is dropped. Guarding inside the manager beats trusting every caller to track state.

The flag isn't synchronized. Volley delivers callbacks on the main thread, so that's probably fine, but it's worth a check. Callers elsewhere should move to post. Tests should pin three cases: offline gives exactly one -5 error, a null request while online gives one -1 error carrying failMessage, and success gives one finish.